Several method and variable names in the chat adapters and the expression utility say something different from what the code does. The method that converts face codes to names is called like a boolean check. The swipe-to-delete handler is called "logout". These names mislead readers and should be renamed to match the behaviour, with no change in behaviour.

In ChatNewMessagesAdapter, the swipe delete button calls loginOut(convertView, position). Judging by its doc comment, that method removes the chat's own data when the item is swiped, so it has nothing to do with logging out. I rename it closeChat. WeiXinExpressionUtil.isQqFace reads like a predicate, but it returns the message text with encoded face codes replaced by face names. toQqFace says what it does. Inside that method I also rename strM, strTemp and strE to names, codes and faceCodes, and I use FACE_NAMES directly instead of copying it into the local strT.

Every caller must follow the renames. That means the preview in this adapter, ChatMsgAdapter, ChatHistoryMessagesAdapter and the comment in the emoji span class that cites the method by name. I still need to search the rest of the project for callers of loginOut and isQqFace. The behaviour has to stay identical: the replacement stays a literal replace, null input still returns an empty string, and the 28-character cut plus "..." is untouched. A test should pin that toQqFace gives the same output as before for text with face codes, without face codes, and for null.